When the main screen swaps in a new section through the sidebar, the toolbar title does not change and keeps showing the old text. The title should follow whichever section is displayed, so users can always tell where they are.

Right now MainActivity.showFragment only replaces the container contents through supportFragmentManager and commits. Nothing touches the activity title, so it keeps whatever was set before. The fragments that matter extend BaseFragment, and the cleanest place to know a section's title is the fragment itself. So I want BaseFragment to expose a title string resource, and showFragment reads it when swapping. The other files still need a look: BaseFragment needs a getTitleRes with a default of 0, and the section fragments override it.

I set the title in the activity instead of having each fragment set it in onResume. That keeps the logic in one place next to the transaction. Edge cases: a plain Fragment that is not a BaseFragment is left alone via a safe cast. A resource of 0 means "no title", so the current title stays. A test should check that showing a BaseFragment with a nonzero resource updates the activity title, and that a zero resource or a non-BaseFragment leaves it as it was.